GraphDataLabelType does not compile, and neither do its sibling generated enums. Their imports point at packages that do not exist, such as gson, gsonannotations, kotlinjvm and kotlininternal. These imports need to resolve to the real Gson and Kotlin runtime classes so that the graph enums build and deserialize again.

GraphDataLabelType imports JsonDeserializationContext, JsonDeserializer and JsonElement from a bare gson package. It takes SerializedName from gsonannotations, DefaultConstructorMarker from kotlinjvm and Intrinsics from kotlininternal. None of those packages exist, so the enum's @SerializedName constants, its deserializer and its Companion marker constructor cannot resolve. The fix is to point each import at its fully qualified home: com.google.gson, com.google.gson.annotations and kotlin.jvm.internal. The class bodies keep the same simple names, so nothing below the imports should need to change here.

GraphGridLine has the identical broken header, and the filter enums have the same problem under other wrong names, so I am fixing them together. I also want the remaining generated enums checked for stale imports of this kind. The body of this file still needs a look for stray short-form calls that the import change would not catch. A build is the main test. A small deserialization test should also confirm that a known raw string maps to its constant and that an unknown or missing value falls back to UNKNOWN.